The setup for "a returning user with one kept moment, on MainActivity" appears in two test classes. MomentDeleteTest has it as a private helper. BackControlsTest has a test that writes out the same sign-in, moment file, fake server and activity lifecycle inline, along with the same cleanup. Any change to this setup has to be made in both places, and the copies can drift apart. Other test classes that need a kept moment would have to copy it a third time. I want one shared way to run a job under this setup, and I want both tests to use it without changing what they check.

Today the moment-delete test class has a private `withKeptMoment(job)`. It signs in a returning user and keeps a moment backed by a 4000-byte moment.aac in the app's files dir. It points both the network4 and network5 RetrofitClient at a FakeServer that answers the applications endpoints with empty lists, then builds MainActivity with Robolectric and runs the job. In a finally block it sleeps 600 ms, because the tap gate is process-wide. It then pauses, stops and destroys the controller, drops the moment and logs the user out. The back-controls test for moment detail repeats all of this inline around five lines of real test steps. The duplication is the problem.

I'll move the helper as it is to top level in the shared test-helpers file. That file already holds `keepMoment`, `isMomentKept`, `dropMoment`, `signInReturningUser` and `FakeServer`, so the fixture sits beside its parts. There it needs `Robolectric` and `RuntimeEnvironment` imports. I'm keeping the existing lambda shape instead of turning it into a JUnit rule. MomentDeleteTest's tests already use it as `job(activity)`, and a rule would force every test in those classes through the same setup, which most of their tests don't want.

Then the cleanup in the callers. MomentDeleteTest loses its private copy and the imports only that copy used: FakeServer, dropMoment, UserSession, keepMoment, signInReturningUser and Robolectric. It still uses RuntimeEnvironment and File itself. BackControlsTest's `momentDetailShowsOneBarWhoseBackReturnsToTheMoments` becomes an expression body over `withKeptMoment`. Its now-unused dropMoment, keepMoment and java.io.File imports go. Imports that other tests in the class probably still use stay. Behaviour must not change: the 600 ms gate wait and the teardown order have to survive the move. The existing tests passing unchanged is the check.